Key handlers across the client check whether an event is a keyboard event through many differently named helpers on Check, such as isModifier, isPress, matches, isDown and isEnabled. The names suggest different meanings for what is one test. Handlers should use a single, clearly named key-type check so their intent is obvious and consistent.

In ContestScreen.handleKey, when input is locked and a phase is active, the guard calls Check.isModifier(event.modifiers). It then requires a key-down A or B, which is swallowed by returning true. The name isModifier suggests a check on modifier keys, but the call sits where the other handlers test "is this a keyboard event." Other screens reach the same test through Check.isPress, Check.matches, Check.isDown and Check.isKeyboardSource. Pointer checks are split the same way, across isPointerEvent and isButton. I am moving every key-type call site onto one KeyUtil.isKeyType and every pointer call site onto KeyUtil.isMouseCode, rather than keeping the old Check aliases.

Behaviour should not change. I still need to confirm that Check.isModifier computes the same thing as the new key-type test, because if it really tested modifiers this would widen what gets swallowed while locked. A test should pin this down: with input locked and phase not -1, a key-down A or B is consumed. With phase -1, or with input unlocked, the event goes to super.handleKey.